The garla-ria section view no longer lines up with the shared section and binding APIs it depends on. The base section view, the tags group and the binding helpers have moved to a different calling style, so this view uses members that are no longer there. It should fit the current APIs and keep its behaviour: badges sized to the padded width, a premium badge logo, and its content attached to the section.

Today GarlaRiaSectionView sets badges by assigning `tagsGroup.tags` from `viewModel.getBadges()`. It does this in two places, and in both it first sets the tags group width to the section width minus twice `sectionPadding`. It loads the premium badge icon through the static-style `BindingAdapters.loadLogo(view, url)` and attaches its inflated `TagsGroupBinding` root through `setInternalView`. The shared pieces have changed. Sibling sections such as HomeHeaderView now call `setContentView` on BaseSectionView and reach `BindingAdapters` helpers as extensions inside `with(BindingAdapters)`. Bindings elsewhere use explicit setters like `setViewModel` in place of property assignment. So each of my call sites has to follow the same pattern.

I'll use the same style as the sibling views rather than writing local wrappers, because that keeps the sections consistent. The tags group takes `setTags(...)`, called with the same badge list in both the layout path and the pre-draw listener. That includes the nullable `viewModel?.getBadges()` in the listener, so I should check that `setTags` accepts null. The width calculation and the `return true` from the pre-draw listener stay as they are. The binding classes now expose `premiumBadgeIcon`, `premiumBadgeLink` and `premiumBadgesLayout`, and the premium badge inflation already relies on them. A test should check that badges appear after layout at the padded width, that the premium badge title, subtitle and logo render, and that the tags root really ends up in the section container.